The patient information screen has only partial test coverage, and the pediatrician case has none. A pediatrician should see Call, Files, Notes, Appointment and Family as the action buttons. When the doctor has not opted into chat, the Message button must not appear. For a patient with no payments, records or appointments, the screen should show its empty states. Notes should offer text notes and image notes, and each should open with the patient's id. A test is needed that pins all of this down so it cannot change without being noticed.

The existing `PatientInformationActivityTest` seeds the fake Firebase, opens `PatientInformationActivity`, and follows the "more patient details" button to `MedicalHistoryActivity`. Nothing checks how the action-button row changes with the doctor's speciality or with the chat feature opt-in, and nothing checks the empty states. That row is where the pediatrician-only Family entry and the chat-gated Message entry live, so it is the part most likely to regress quietly.

I will add one test that builds the whole pediatrician scenario. It creates and signs in a doctor, writes a `doctorProfiles` entry with speciality "Pediatrician", and writes a bare `patientProfiles/p2`. It also sets `doctorFeatureOptIn` to chat false in Firestore. After idling the main looper, it launches the activity through `createIntent` with the patient name, uid "p2", false, and the mobile number. The patient has no payments, records or appointments. So the test asserts four things: revenue reads "0", the medical records header is gone, the empty-appointments text is visible, and the more-details button is hidden. That last check contrasts with the existing test, where the button leads onward.

The action buttons sit in `recycler_view_action_buttons`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out by hand and then read the button labels in order. I compare against the exact list Call, Files, Notes, Appointment, Family. One ordered comparison covers two things at once: Message is absent because chat is off, and Family is present for a pediatrician. I considered checking adapter data instead of views. I prefer the views, because the click handlers are on them and I want to click through.

Each navigation button gets checked for the activity it starts. Files should open `FilesActivity`, Appointment `AddScheduleActivity`, and Family `PedMedicalDetailsActivity`. I leave Call unclicked. It probably fires a dialer or telephony intent rather than an activity from the app, and it does not belong in this test.

Notes works differently: it opens a sheet as a dialog. I get the sheet with `ShadowDialog.getLatestDialog()` and look up `recycler_view_options`. That id comes from the common module's R, so I fully qualify it. The sheet also needs a manual layout. I run the flow twice, once for option 0 expecting `TextNotesActivity` and once for option 1 expecting `ImageNotesActivity`. Each time I check that the started intent carries "p2". The two screens read the uid under different extra keys, "EXTRA_PATIENT_UID" and "patientUid". I pin each key as it is used today, because a mismatch there would quietly open a notes screen with no patient. Reopening the sheet for the second option also covers the sheet being shown more than once.

The new test needs imports for the notes activities, the schedule, ped and files activities, and `ShadowDialog`. Alongside this, `AddPatientActivityTest` waits up to 30000 in its two `idleUntil` calls. Its comment says the first backend call of a run loads OkHttp and Moshi, which is slow on a busy machine. That wait belongs to that test. I don't plan any timeout here, since this test only idles the looper against the in-memory fakes.